Several parameter names in the RTK configuration code say the wrong thing. The radio builder's setter for the sky baud rate takes its argument as `configBaudRate` and carries a doc comment apologising that only `skyBaudRate` is set. The auto-RTK build methods call the wanted mount point `exceptMountPoint`, which reads as a mount point to exclude. Callers and IDE hints are misled. The names should match what each value is, and behaviour must stay exactly the same.

In `RtkConfigInfo`, the builder's `setSkyBaudRate(int configBaudRate)` assigns its argument to `this.skyBaudRate` and leaves `configBaudRate` alone. Its doc comment only exists to warn readers that the parameter name is wrong. I'd rather fix the name than keep a comment covering for it. Renaming the parameter to `skyBaudRate` lets the comment go, and the assignment stays the same in effect. Both `buildAutoRtk` overloads take a `String exceptMountPoint` and pass it straight into `AutoConfigInfo`. "Except" is almost certainly a misspelling of "expect", so I'm renaming it to `expectMountPoint` in both overloads.

These are parameter renames only. Java callers pass by position, so no call site breaks and the method signatures keep the same types. Nothing should change at runtime. It is still worth checking whether `AutoConfigInfo`'s own constructor parameters or fields use the same misspelling. If they do, fixing them too would keep the names consistent along the path. I'm doing the same kind of cleanup in related places: the baud and protocol lookups in `HxRtkReceiver` become "code" rather than "value", since they are map keys; the `NavSdk` static field becomes `jniBridge`; and several `NativeJni` parameters get names that match their purpose.

No new behaviour needs a new test. An existing or simple test should still check two things: `setSkyBaudRate` sets `skyBaudRate` and leaves `configBaudRate` unchanged, and `buildAutoRtk` passes the mount point through to `autoConfigInfo` for both overloads. A full compile will confirm that nothing refers to the old names.